The message board screen has two problems. The QR code built on resume puts the user name and id into the URL exactly as they are. A name with spaces, "&", "=", non-ASCII characters or a null value gives a broken or ambiguous query string when scanned. Also, when message board data loads a second time, the new messages pile on top of the old ones instead of replacing them. The QR URL should always be well-formed, and each load should show only the current messages.

In onResume the QR text is TWO_DIMENSIONAL_URL (which already ends in "?") followed by "username=", the raw getUserName(), "&userid=" and the raw getUserId(). Any reserved character in the name breaks how the query splits into parameters. A null name becomes the literal "null" through string concatenation. My fix is to run each value through Uri.encode, wrapped in String.valueOf. Uri.encode would not throw on null anyway, but the wrap covers the id whatever its type. I'm not encoding the whole URL, because that would also escape the "?", "=" and "&" separators. I'll update the comment to say the values are percent-encoded. The log line and the createImage call stay as they are.

In the success callback of getMessageBoardData, the code sets lltMessageInfo visible, replaces messageBoardData and calls addMessageInfo. It never clears the views added earlier or resets the layout state. On a reload, messageIndex and viewHeight probably continue from where the last run stopped, so rows stack up or get placed wrongly. Before calling addMessageInfo I'll call removeAllViews on lltMessageInfo, set messageIndex to 0 and set viewHeight back to TOP_MARGIN. I still need to check that addMessageInfo treats these fields as its starting position and that nothing else depends on the old children.

Tests should cover two things. First, a name like "a b&c=d" or a Chinese name should come out percent-encoded in the QR string. Second, loading data twice should leave only the second set of messages, placed starting from the top margin.